The texture detail screen's page listener implements ViewPager.j_2 and overrides methods named b and a. These do not match the real ViewPager page-change listener API, so the class does not hook into the library properly. Make it use the standard listener interface and callbacks, so the circle indicator follows the selected preview page.

TexturePageListener implements ViewPager.j_2 with three overrides: b(int), a(int) and a(int, float, int). Only b does anything; it forwards the position to activity.indicator.setCurrentPage. From the parameter shapes these map to onPageSelected, onPageScrollStateChanged and onPageScrolled on ViewPager.OnPageChangeListener. That interface is what ViewPager.addOnPageChangeListener takes. I can't keep j_2 alongside it, because the library calls the real method names. So I change the implemented interface, rename the three methods, and keep their bodies as they are. The class doc also refers to b, so I update it to say onPageSelected.

TextureActivity needs the same treatment. It should extend AppCompatActivity and register the listener through viewPager.addOnPageChangeListener. The indicator should be set up with createIndicators, and the other single-letter calls should also become the real API names. A test should swipe or select page N of the preview pager and check that the indicator's current page becomes N, with nothing happening on scroll or state changes.